The application class does not build against the regular AndroidX, RxJava and PubNub listener APIs. Its fragment lookup, its message-stream subscription and its PubNub listener all depend on types and method names that are unclear and that the rest of the project no longer uses. Incoming messages must still reach the fragment on screen, delivered on the main thread. Separately, when a sync changes an event's language settings, other code has no public way to make the app apply them again. That code needs one, so users see the new language without restarting.

Today `findVisibleFragment` and `notifyFragment` work with a fragment type whose name is unclear. They cast the support fragment manager's `Fragment` list to it. `subscribeToEvents` gets the message subject through `PubNubManager.Companion.getInstance()`. It then chains three calls with unclear names, and the arguments come from scheduler-like holders that are also unclear. The callback is an anonymous class whose override has an equally unclear name. `initPubNub` registers a `PubNubEventListener` from a `listeners` package. None of this lines up with the regular RxJava 2 and AndroidX types that the other utilities now use. The share utility, for example, now takes a `CompositeDisposable` and chains `Single.fromCallable`, `observeOn` and `subscribeOn`.

I am moving this file onto the plain types. The fragment helpers take and return `androidx.fragment.app.Fragment`, which is already used for the list. The subscription becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Consumer<JsonPayload>)`, with the handler in `accept`. Reading the old chain as io for subscription and main thread for observation is my inference, based on the order and on what the handler does. The handler touches fragments and must run on the main thread, so this order is the one that matters.

The subject is reached through `PubNubManager.INSTANCE`. That probably means `PubNubManager` is a Kotlin `object` rather than a class with a companion, and I still need to confirm this in that file. The listener passed to `pubNub.addListener` becomes `app.push.PushMessageCallback`, which probably takes the application context the same way. I also need to check that it extends PubNub's callback type. I am not adding a compatibility layer for the old names, because nothing else should keep depending on them.

Sync code needs to re-apply language after it changes an event's settings. `updateLanguage(c, eventid)` already does this but is not reachable from outside. I am adding a small public static `reloadSettings(Context, String)` that delegates to it, rather than widening `updateLanguage` itself. That keeps one named entry point for "settings changed" that I can extend later. The other changed utilities follow the same delegating style, such as `LoginManager.getUsername` forwarding to `getLogin`.

Edge cases: `findVisibleFragment` will check `instanceof Fragment` on elements of a `List<Fragment>`. That check only filters out null entries, so the method returns the last non-null fragment in the manager's list, or null if there is none. `notifyFragment` still acts only when that fragment is a `MessageReceiver`. Delivery still requires `activityVisible` and a non-null `currentActivity`, so messages that arrive in the background are not forwarded. The disposable returned by `subscribe` is still dropped, as before. The import list needs `AndroidSchedulers`, `Consumer` and `Schedulers`, and loses `PubNubEventListener`.

A test should check that a payload pushed into the message subject reaches a visible `MessageReceiver` fragment's handler on the main looper, and is ignored while the app is not visible. A second test should check that `reloadSettings` applies the same locale as calling `updateLanguage` directly for an event. Finally, `initPubNub` with a blank event id should still leave `pubNub` unset, and with valid settings it should register exactly one listener.